Two problems show up in the mock-exam history list. Every row's date is formatted with the week-based year pattern, so dates near New Year can show the wrong year. A history row where score and error are both zero crashes the list when it computes the correct percentage. Dates should show the calendar year, and a record with nothing answered should read 0 %.

In ImitateHistoryAdapter.bind, tvDate uses formatTimestamp("YYYY-MM-dd"). If formatTimestamp wraps SimpleDateFormat, as it probably does, uppercase Y is the week year. A late-December date can then show the following year. The intended pattern is lowercase "yyyy", so I switch to that. The second line computes score * 100 / (score + error) in integer arithmetic. The existing comment admits this throws ArithmeticException when both values are 0. That case is realistic: an exam finished without answering anything stores score 0 and error 0. Now that ImitateHistoryActivity actually fills the list from the paging flow, such a row would crash the screen.

I clamp the divisor with maxOf(1, score + error) instead of adding a branch. When the sum is positive the divisor is unchanged, so 45 and 5 still give 90 %. When the sum is 0 the numerator is also 0, so the result is 0 % with no special-case text. I update the comment to match. A test should bind a row with score 0 and error 0 and expect "0 %". It should also check that a late-December timestamp renders with the calendar year.